The click-debounce helper uses one fixed interval for every view, so no screen can choose a longer or shorter window. The new checkout screen's order button calls a `setOnSafeClickListener` extension on views, which the helper does not offer yet. Callers need that extension, plus a way to give an individual view its own debounce interval, while existing callers behave as they do now.

Right now `ClickUtils.bindClick` installs a click listener that keeps the time of the last accepted tap and runs the action only when at least `MIN_INTERVAL_MS` has passed since then. The constant is private and is read directly in the comparison, so no caller can change the window. `View.onClick` uses `bindClick` for the no-delay case. The new checkout fragment imports `utils.setOnSafeClickListener` for its order button, so that extension has to exist.

I'll add an overload of `bindClick` that takes `intervalMs` and moves the body into it. The old two-argument version then delegates with `MIN_INTERVAL_MS`, so every current caller, `onClick` included, keeps exactly the same behavior. I prefer this to making the constant public or mutable, because changing it would affect every screen at once. On top of the overload I'll add `setOnSafeClickListener`, which uses the default interval, and `setOnDebouncedClickListener(intervalMs, action)`. The first tap always runs because `lastClick` starts as null. The check is `>=`, so a tap at exactly the interval is accepted. Tests should cover the default window, a custom window, and that boundary.